Typing in the video search box can leave the visible list out of step with what the adapter has been told, and sometimes the list changes under the screen mid-update. Search results should appear only when the filter finishes, so scrolling and clearing the search stay reliable.

Right now performFiltering writes straight into adapter.filteredVideos. It sets it to allVideos itself when the query is empty, and to a freshly built ArrayList of matches otherwise. Then it hands that same list back in FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced while the UI thread may still be binding rows or asking for a count, before any notify call happens. That is the cause of the mismatch.

I'll build the result into a local filteredVideos and return only that through filterResults.values. The swap then happens in publishResults on the UI thread, which I still need to check assigns values to the adapter and notifies it. The empty query still reuses allVideos, same as before. The null note stays: charSequence.toString() still needs a non-null query. A test should type a query, check that the adapter's list changes only after results are published, and check that clearing the query shows every video again.